The API success check is written as a bare 200 in many places across the app. That includes MainActivity's user-disease lookup and its update check, plus the list, detail and submit screens. It is easy to mistype, hard to search for, and would have to be edited everywhere if the success code ever changed. We want a single shared definition of the success code for every response check, with the current behaviour unchanged.

In MainActivity, two onSuccess callbacks test simpleJsonEntity.getCode() == 200. One stores the disease name and id in ConfigDao. The other reads an UpdateEntity and compares its version with getVersionName. The same literal is repeated in many other activities and fragments. Some negate it (!= 200), some guard against a null entity first, and some, like ReportActivity, do not. This 200 is the code field in the JSON body, not the HTTP transport status the callback also receives as its first argument. A bare number blurs that difference.

I plan to put the value in one named constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. Then I import it and swap it in at every comparison. The constant must equal 200 and be int-typed so that the == and != checks behave exactly as before. An enum would need an extra unwrapping step at every call site. I won't touch the surrounding logic in this pass: the missing null check in ReportActivity, dereferencing null data, and the hard-coded page-size threshold of 10. Those are separate issues. Other files probably still compare against 200 and need a search to catch them. A test should pin SUCCESS to 200 and confirm that a response with code 200 still takes the success branch while any other code does not.